The constructor parameters of `TransactionRefundStatusRepositoryImpl` are being renamed. The Koin factory that builds it still passes the old argument names, so it will not compile. The factory needs to match the new names so refund status wiring keeps working, without changing what gets injected.

Today the factory calls `TransactionRefundStatusRepositoryImpl` with named arguments: `api`, `productRefundStatusDao`, `productRefundAvailabilityDao`, `productRefundAvailabilityRemoteMapper`, `refundStatusRemoteMapper` and `dispatchers`. Each one comes from `scope.get` with an explicit type. Once the constructor uses shorter names, every one of those named arguments stops matching and the build breaks. So I rename the arguments to `refundApi`, `statusDao`, `availabilityDao`, `availabilityMapper`, `refundStatusMapper` and `appDispatchers`. The type resolved for each stays the same.

Several nearby Koin modules are moving to bare positional `get()` calls. I could do that here too. Instead I keep named arguments with explicit type parameters. The factory's comment stresses that each dependency is looked up when an instance is created. Named arguments keep each lookup clearly tied to its parameter and protect against a silent reorder.

The two mapper interfaces are also losing their `internal` modifier, probably for visibility across modules. I still need to check that this factory and its callers compile against them.

A test should resolve the repository from a fully bound scope. It should also confirm that a missing binding fails at creation time, not at module load.